The property-holding model elements disagree on types. Each one stores its comments, voices and references sources as its own kind of source object, and each casts list items to its own element type when checking whether anything is owned by a diagram. A caller with one source object cannot pass it to every element's change callback, and the ownership checks depend on different element types. These classes, including the expression attributes, should accept the single shared factory type and treat list items as the shared model element type, so that all of them behave the same way.

Right now `ExpressionAttributes` keeps `commentsSource`, `voicesSource` and `referencesSource` as `ElementSource`, and `onChange(String, ElementSource)` stores the source by property name. The descriptors built in `getPropertyDescriptor` read these sources, and each one stays null until `onChange` runs for its name. The ownership check walks `references`, `voices` and `comments`, casts each item to `DiagramElement` and returns true on the first `isOwnedByDiagram()`.

The sibling classes do the same job with other types: `CollectionSource`, `ChildFactory`, `BoundElement`, `ListedElement`. Because of that split, nothing can pass one source object through all of them. I am moving every one onto the same factory type, `ElementFactory5`, and the same item type, `ModelElement35`. I prefer this to adding overloads or adapters per class because the stored value is only passed through to `ElementCommand`, so one type serves everyone. I keep the callback names as they are (`onChange`, `setChildSource`, `setCollectionSource`) so that only the parameter types move. Storing by name and the null default stay the same.

The cast is the risky edge case. If a `CommentList`, `VoiceList` or `ReferenceList` can hold anything that is not a `ModelElement35`, the loop will throw. I need to check what those lists actually contain. Everything that calls `onChange`, and wherever `ElementCommand` takes its source, must accept the new type too. Unrelated cleanup, such as `DefaultsProvider.get()` becoming `getInstance()`, travels with this change elsewhere. A test should check that `onChange` stores the source for comments, voices and references and that the matching descriptor receives it. It should also check that the ownership check returns true when any item in any of the three lists is diagram-owned.